The product list adapter does not build against the published Glide and Firebase Realtime Database libraries. Its calls use short, unclear method names such as `Glide.d(...).n(...).v(...)`, `FirebaseDatabase.b().c().l(...)`, `snapshot.b()` and `task.r()`, and it reaches into internal database fields and a core encoding class to map records. None of this exists in those libraries' public APIs, so product images, favourite toggles and ribbon badges cannot work. The adapter should compile against the standard public APIs. It should keep loading images, reading, adding and removing favourites, and showing ribbons exactly as it does now.

Right now the adapter does four things with external libraries. It loads each product image with Glide. It checks whether the current user has favourited a product and sets the `add` toggle to match. It writes or deletes a `FavouriteProduct` under `Favourite/Brands-Product/<uid>/Product`. It reads ribbon records by `productId` from `RibbonHighlight/AdminSide/Hideable` and `Unhideable`. Every one of these goes through calls whose names are unclear and do not match the public API: `Glide.d/n/v`, `FirebaseDatabase.b().c()`, `l`, `g`, `d`, `b` on queries and snapshots, `c()` for children, `p(...).c(...)` for a write, `task.r()`, and `ds.b.o()` for a delete. Ribbon mapping also goes through `CustomClassMapper.b(data.a_4.d.getValue(), BadgeRecord.class)`, which reaches into a snapshot's internal fields and an internal encoding class.

The cause is simply that these names are not the libraries' public surface, so the file cannot compile or link against the released artifacts. Going by how each call is used, I read the intended operations as follows. The Glide chain is `with`, `load`, `into`. For the database, `getInstance().getReference()`, then `child`, `orderByChild`, `equalTo`, and `addListenerForSingleValueEvent`. A write is `setValue` followed by `addOnCompleteListener`. The snapshot calls are `exists()` and `getChildren()`, the task check is `isSuccessful()`, and a delete is `getRef().removeValue()`. The listeners are anonymous `ValueEventListener`s with `onDataChange`, so a single-value read fits.

For ribbon mapping I could keep the internal mapper and find the right field path. That would still depend on internals that can change without notice. `DataSnapshot.getValue(BadgeRecord.class)` is the public way to get the same typed object, so I will use it and drop the `CustomClassMapper` import. The existing `ribbonList != null` check still matters, because `getValue` can return null for an empty node.

Behaviour should not move. Paths, query keys, and the "FAVP-" id prefix stay as they are. The toast still appears only when the write succeeds, and failures still pass silently. That is existing behaviour and I am not changing it here. Removal still loops over every matching child and deletes each one, so duplicate entries for one product all go. The `userUid != null` guard before building the query also stays. I will not add handling for a null uid in the add or remove paths, because the call shape is all I am touching.

Other places need the same treatment. Another copy of this adapter, the brand adapter, and the product detail activity use the same style of calls and imports. That includes `getSupportActionBar().n(false)`, which should be `setDisplayShowTitleEnabled(false)`, and a `Glide.e(...)` call. Their imports come from unclear `e.*` packages and have to be switched to `com.bumptech.glide`, `com.google.android.gms.tasks`, `com.google.firebase.database` and `com.skydoves.androidribbon`. The rest of the project probably has more of the same and still needs a look, and the build will show what is left.

A test should pin down these behaviours. The adapter compiles against the real libraries. The toggle is checked exactly when a child exists under the user's `Product` node with a matching `productId`. Adding a favourite writes the `FavouriteProduct` at `<uid>/Product/<productId>` and shows the toast only on success. Removing a favourite deletes every matching child. A ribbon node deserialises into a `BadgeRecord` through the public mapper, with null values skipped. An instrumented run against the emulator would cover the database paths, and a device check would confirm that images still load.